The loan information screen, like the rest of the app, sends its events through a home-grown EventBusHelper wrapper that callers reach inconsistently, via getDefault() here and getInstance() elsewhere. We want every screen to use greenrobot's EventBus directly, so posting, registering and sticky removal all go through one well-known bus.

Today, tapping the reimbursement-detail or repayment-schedule row posts a LoanInformationEvent or RepaymentScheduleEvent through EventBusHelper.getDefault() and then starts the next activity. Most other files call EventBusHelper.getInstance(), and sticky cleanup is split between removeSticky and removeStickyEvent. SimpleActivity already registers subscribers, and the receiving activities already use greenrobot's Subscribe and ThreadMode annotations. So the wrapper adds a second, inconsistent API over the library without giving us anything we need.

I am dropping the wrapper rather than tidying up its method names. Every caller switches to EventBus.getDefault(): registration in SimpleActivity, posts in this file and the others, and removeStickyEvent in the onDestroy or onResume cleanups. This leaves one bus instance. The receivers here subscribe with sticky = true, but this screen posts with a plain post before starting them. I still need to check what the wrapper's post did, so the hand-off behaves as before. A test should open both detail screens from here and confirm each one shows the list that was just posted.